Our Robolectric tests each carry their own copy of two small helpers: one that waits for a condition while letting the app run, and one that returns the newest dialog shown. SettingsTest and RemoteTest reach into LiveViewTest to borrow its wait helper, and CameraRecordsTest keeps a different version of it. The copies behave differently. The one in LiveViewTest gives up after about three seconds, while CameraRecordsTest's sleeps the thread without letting the main looper run. I want one shared wait and one shared dialog lookup, with the same timeout and looper behaviour in every test class.

At present LiveViewTest defines a package-visible static `waitFor(BooleanSupplier)`. It loops up to 60 times, calls `Stubs.settle(50)` on each pass, and then asserts the condition. That gives a ceiling of roughly three seconds. It also has a private `dialog()` that casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. SettingsTest has its own identical private `dialog()`. It borrows `LiveViewTest.waitFor`, and so does RemoteTest. CameraRecordsTest has a private `waitFor` that loops up to 200 times with `Thread.sleep(50)` and declares `throws InterruptedException`.

The problem is a shared helper living in one test class, plus copies that have drifted apart. Coupling RemoteTest and SettingsTest to LiveViewTest for a utility is odd. The two wait loops also disagree. The CameraRecordsTest loop only sleeps, so anything the app posts to the main looper never runs while it waits. The LiveViewTest loop does drive the looper through `settle`, but its budget is short. Slower steps, such as the push registration round trips or the WiFi settings write, could plausibly need longer than three seconds.

Stubs is the obvious home for these helpers. Every test already calls `Stubs.settle`, `Stubs.camera`, and `Stubs.push`, so it is the shared fixture. I'll add `waitFor` and `dialog` there as package-private statics. I considered a JUnit base class instead, but the tests already reach Stubs statically, and a base class would force an inheritance change on every test for two tiny methods. I'll write the JDK, JUnit, and Robolectric types fully qualified inside Stubs so its import list stays as it is.

For the merged `waitFor` I'll keep the settle-based loop, because it advances both background threads and the main looper clock. I'll take the larger bound of 200 passes of 50 ms, about ten seconds, and say so in its doc comment. This only raises the ceiling for the LiveViewTest, SettingsTest and RemoteTest callers. A condition that already holds returns at once, so passing tests get no slower. For CameraRecordsTest the switch from sleeping to settling is a behaviour change: main-thread callbacks now run during the wait, which is what its conditions probably depend on. Its helper no longer throws `InterruptedException`. Whether the `throws` clauses on those test methods are still needed for other reasons needs a look.

What else has to change: I'll delete the helpers from LiveViewTest, SettingsTest, and CameraRecordsTest. Every `dialog()` and `waitFor(...)` call becomes `Stubs.dialog()` or `Stubs.waitFor(...)`, and every `LiveViewTest.waitFor` in SettingsTest and RemoteTest becomes `Stubs.waitFor`. The `BooleanSupplier` import in LiveViewTest becomes dead, so it goes. I still need to check whether LiveViewTest's `AlertDialog` and `ShadowAlertDialog` imports are used elsewhere in the file before touching them. SettingsTest's `owner(int)` helper is specific to that class and scans all shown dialogs, not just the latest, so it stays local. RemoteTest's one direct `ShadowAlertDialog.getLatestDialog()` cast can stay as it is.

This needs no new test. The existing suites are the check. Every test in LiveViewTest, SettingsTest, RemoteTest, and CameraRecordsTest should still pass, now through the shared helpers. The CameraRecordsTest notification flow, which waits on push registrations and alert UIDs, is the case most sensitive to the new looper-driving wait. A failing condition must still fail the test with an assertion after the timeout rather than hang.